The first-launch test in StartUpTest checks the title scene, the music and the default data files, but it says nothing about the splash screen or the in-memory settings. A regression could break the splash image, leave the splash dialog open, or fail to apply the defaults from settings.dat to the game's flags, and the test would still pass. The first-launch test should confirm three things: that a splash dialog was shown with an image in it, that the dialog was dismissed, and that sound, music, haptics and US voice are all enabled.

Today the startup test calls startGame() and asserts several things. The title scene is current. No dialog is showing. The music is playing. The game, achievement and settings files hold their default contents. The ad views are visible or invisible as expected, and the game service is signed in. The check that no dialog is showing proves nothing about a splash: it passes just as well when a splash was never shown. The settings file reading "Sound true,Music true,Vibration true,UsVoice true" only proves the file was written. It does not prove the game fields were set from it.

For the splash, I take the first entry of Robolectric's ShadowDialog.getShownDialogs(). I look up the ImageView with id R.id.image in that dialog and assert it has a non-null drawable. Then I check shadowOf(splash).hasBeenDismissed(). This relies on the splash being the first dialog shown on a fresh start. That is probably true, but the startup flow still needs a look to confirm nothing shows a dialog earlier. For the settings, I read setAudio, setMusic, setHaptic and setUsVoice through the existing get() helper, cast each one to Boolean, and assert it is true. I pass the field name as the assertion message so a failure says which flag is wrong. A loop over the four names keeps this short.

I also need to add imports for Dialog, ImageView, ShadowDialog and assertNotNull. Along the same lines, RoundJobsTest gets checks that the freeze-item and star-total labels read "x0" and "0" after a round.